In the workout edit dialog, the increase and decrease helpers use a local variable called `min` for both the duration and the repetition count. The value is not a minimum, and for duration it is not necessarily minutes. This misleads readers. Please give it a neutral name without changing any behaviour, clamping or limits.

Right now `increaseValue` and `decreaseValue` each branch on `workout.getDetail().getUnit() == 0`. One branch works on `viewModel.duration` and the other on `viewModel.count`. Each branch reads the current value into a local named `min`, clamps it, and then writes it back plus or minus one. On increase the clamp caps duration at 3598 and count at 199 before adding one. On decrease it floors both at 2 before subtracting one. The name `min` reads like a lower bound, which is especially confusing in `increaseValue`, where it is compared against an upper cap. It also suggests minutes even in the count branch.

I'll rename the local to `value` in all four branches. It is the smallest change that fixes the readability problem. I could fold the four blocks into one helper taking the LiveData and the bounds, but that widens the scope beyond the naming issue. The comparisons, constants and setValue calls stay exactly as they are. The variable is local to each branch, so nothing else needs to change. The existing boundary behaviour should still hold: duration tops out at 3599, count at 200, and both bottom out at 1. Any test should keep asserting those.